The app's shared static helpers live in a class named `a` inside the `androidx.constraintlayout.motion.widget` package. Its methods have opaque names such as `y2`, `z2`, `a0` and `n0`. Call sites in adapters like CallListAdapter2 read as noise, and the package makes it look like library code rather than our own. We want these helpers to sit in the app's own utils package under readable names, with every caller updated, and with no change to behaviour. Then the call-list rendering code, such as the empty checks and dp conversion, can be read and maintained without checking each cryptic method.

CallListAdapter2 reaches into `androidx.constraintlayout.motion.widget.a` in several places. In the constructor it calls `a0(16.0F, context)` to turn 16 dp into the pixel corner radius. While binding a call row it uses `y2` on `item.description`, `contact.sortName`, `item.sectionName` and `item.iconName`. While grouping messages into rows it uses `z2` on each group's list and `n0` to compare `fullDate` with `currentKey`. The helper's own doc comments show `y2` means "has at least one character" and `z2` means "list is non-null and not empty". Nothing at the call site shows that, though, and the class sits in a package our code has no business owning.

The helper class is moving to `com.bravirio.de.utils` as `Helpers`, with descriptive method names. So `a0` becomes `dpToPx`, `y2` becomes `isNotEmpty`, `z2` becomes `isNotEmptyList`, `n0` becomes `equal`, and `w2` becomes `isNonNegative`. Imports it no longer needs also go: ImageViewCompat, the Beacon agent types and the coroutine types. The near-duplicate `x2`, a second non-empty text check built on TextUtils, goes too, and callers settle on `isNotEmpty`. This adapter uses fully qualified references rather than imports. To keep its edit small I keep that style and point each reference at `com.bravirio.de.utils.Helpers`. I don't add an import here, though other files such as MessageDetailAdapter and MainMenuHolder switch their `a` import to `Helpers`.

I could instead leave `a` in place and add forwarding methods. That would leave two names for everything and keep the odd package alive, so a clean rename across all callers is better. It also means every file that references `a` has to change at the same time or the build breaks. That covers the adapters, ContactClickListener, MainMenuHolder and probably more, so I still need a project-wide search for `motion.widget.a`.

Behaviour must stay identical, so the renamed methods keep their bodies. `isNotEmpty` is still `!isEmpty(text)`, with null counting as empty. `isNotEmptyList` still rejects null. `equal` must keep whatever null handling `n0` had, because the first group compares `fullDate` against a `currentKey` that may be null before any header exists. I still need to check `n0`'s body to confirm that. The header logic depends on it: a header appears only when the date differs from the previous group's date.

A test should pin down that `isNotEmpty` returns false for null and for "" and true for " ". It should check that `isNotEmptyList` is false for null and for an empty list, and that `equal` handles null on either side the same way `n0` did. It should also confirm that `dpToPx(16, context)` matches the old result. With those, the call list should group rows and set the corner radius exactly as before.